Submitting a deposit in the deposit fragment can crash the app if the user leaves the screen before the server responds. When the response arrives after the fragment is detached or its view is gone, it should be quietly ignored instead of crashing.

In the `success` callback for `VipDepositSuccess`, the code dismisses the loading dialog and then touches the UI. It resets operated items through `contentAdapter.cleanOperatedItems()`, refreshes the list, and eventually shows a `DepositStatusDialog("0", data)` using `fragmentManager!!`. The existing comment already admits this throws when the fragment is no longer attached. If the user backs out while the request is in flight, `fragmentManager` is null and the `!!` crashes. The adapter and list refresh probably also misbehave once the view is destroyed.

I keep `dismissLoadingDialog()` first so the dialog is always cleaned up. Right after it I return early when `view` is null. In the dialog-showing method I replace `!!` with `fragmentManager ?: return`, so a detached fragment skips the dialog, and I update the comment to match. I use plain early returns rather than a broader lifecycle-aware redesign because this is the smallest change. A test should finish the request after the fragment is detached and confirm there is no crash and no dialog.